The league, transfer and pick-team views are hard to read because of misspelled or vague names: the private league list is called "arrayPrivateLeage", the remaining free-transfer count is "_remindCount", a player lookup is "findPlayerByGrop", a window position array is "statee", and an update counter is just "temp". Network requests are sent with a bare number for the request method. There are also redundant casts and a needless StringBuilder. I want these names and call sites to say what they mean, with no change at all in behaviour, so the next person can work on these screens without guessing.

In ViewMyLeagues the private leagues live in a field spelled arrayPrivateLeage. The same misspelling appears in ViewRightMenu, where both lists are declared on one line. The field is read in the child click handler, in the adapter's getChildView and getChildrenCount, and written in the success callback. The counter bumped in updateUI is named temp, which says nothing; it is only incremented, so updateCount describes it. Elsewhere, ViewTransfer calls its clamped free-transfer value _remindCount when it means remaining, and names the getLocationInWindow output statee. ViewPickTeam has findPlayerByGrop.

The fix is a pure rename of each identifier at every use. I use the IDE rename rather than text replace so I don't touch the log tag strings. The "statee" tag passed to MyLog.e stays as it is, since changing log output isn't the goal. Because findPlayerByGroup and the league fields are package-visible, other classes in the package could reference them. I still need to search the project for findPlayerByGrop, arrayPrivateLeage and temp before renaming. In ViewPickTeam a comment refers to the showPop parameter as "flag". I'll reword it to isStarter, assuming that is the parameter's name; I should check showPop's signature.

The network calls in ViewMyLeagues, ViewRightMenu and ViewTransfer each build a Network in a local and pass a literal 1 as the method. I'll inline the construction and pass Network.POST. I need to confirm that constant exists in Network, or add it, and that it equals 1. Otherwise the requests silently switch method. That equality is the one real risk in this work, and the easy thing to check.

The other tidy-ups are mechanical. findViewById already returns View, so the (View) casts on the sub-player views and llSubPanel are redundant. The shirt lookup builds "s_" plus clubNameEn through a StringBuilder where plain concatenation produces the same string. I'm deliberately not touching logic while renaming, including the null handling around the league lists in the success callback. That deserves its own look rather than riding along with a cosmetic pass.

Since nothing should behave differently, the tests are about sameness. The project must compile with no leftover references to the old names. A small check should assert that Network.POST is 1, so the method sent to the server is unchanged. If there is any existing coverage of the league adapter counts or the free-transfer clamping, it should pass untouched. That covers getChildrenCount returning the public and private sizes, and the remaining count never going below zero.